The game state manager is out of step with the rest of the app. The activity and the match code now use the Play Games client, the snapshot save manager, and separate leaderboard and achievement loggers. The manager still talks to the older event bus, participant lookup and session helpers. Online play cannot be driven end to end through the activity and the manager. I want the manager to use the same client and collaborators as everything else, with unchanged game behaviour, so a two-player online match can be played to its end and rematched in a test.

Today `GameStateManager` implements `MatchCallbacks` and `ApiClientProvider`. It owns a `SessionController` and a `MultiplayerHelper`. Every online operation goes through `GameEventBus.getInstance()`: posting seats, sending turns, sending the game result, posting a match. The client it passes along is `gameInterface.getHand()`, of a type named `ahp` whose meaning is unclear. Participant ids come from `ParticipantLookup.INSTANCE`. Strings are read through `StringKey.getText()`.

The activity has already moved on. `BaseActivity` now extends `AppCompatActivity`, keeps a `SnapshotSaveManager`, and imports `Games` and `GoogleApiClient`. `SnapshotSaveManager.startFromMatch` already sets the match on `GameStateManager.getInstance().getMatchHolder()`. So the manager is the piece still written against the old names. The online match test drives the whole flow through the activity and this manager, so the manager has to speak the same vocabulary.

I am going to retarget each call one for one rather than put an adapter in front of the old names. An adapter would keep two names for every operation and hide the real client type behind `getApiClient`. Concretely:
- the manager implements `GamesClientHolder` and `LeaderboardsClientHolder`;
- `getApiClient` returns a `GoogleApiClient` taken from `gameInterface.getApiClient()`;
- participant ids come from `Games.Players.getParticipantId`;
- the bus calls become `downloadImages`, `takeTurn`, `finishGame` and `startFromMatch` on `SnapshotSaveManager`.

I keep the field names `sessionController` and `multiplayerHelper` even though they now hold a `LeaderboardsLogger` and an `AchievementsLogger`. That avoids touching every caller that reaches through them. Strings switch to `StringKey.getValue()`, which reads null until the resource helper has set the text.

The side effects need care because they change meaning, not just name:
- `endGame` logs leaderboards, then the during-game achievements, then the end-game achievements. This replaces ending the session and clearing turn state and notifications.
- `takeTurn` logs during-game achievements only when the current player is the local one, the same guard as before.
- Teardown calls `detach()` on both loggers.
- In `reportResults` the screen shows a progress bar first. The result is sent only when `g()` is 1, and participant results are attached unless `f()` is already 2. Otherwise the progress bar is hidden and the reason is posted on `BanditBus` locally. Before, that branch called `finish()`.

Some edge cases stay as they are. After teardown `gameInterface` is null, so `getApiClient` and anything that uses it still need a fresh attach. `sendMatchUpdate` still posts any multiplier other than TWO as FOUR. `handleMatchUpdate` now takes an `InitiateMatchResult`. It still reads the match from `c()` and the status from `b().f()`, so its callers probably need a look. Other code also needs a look:
- callers of `getAllPlays`, which becomes `getPlayCandidates`;
- anything using `extra.lastStone()`, since confirming a longer row now uses `toFixedRow()`;
- any test that mocked `getHand()`, `reset()` or `finish()` on the game interface.

The test should pin down the following:
- After the opponent picker returns `player_2`, the state reaches GAME with turn status 1.
- Each local turn moves the status to 2.
- The second client sees status 1 and exactly the bytes of `serializeGame()`, and handing the turn back returns the status to 1.
- After a five-in-a-row and `endGame`, the state is END_GAME, `isWinner()` is true, and the match reads `f()` 2 and `g()` 3.
- The other player can confirm the finish, and a rematch starts.